The parameter null checks in the Applicative helpers `map` and `ap` go through a local `Checks` class. Across the codebase these checks use several different local helpers for the same job, and they should instead use the standard library that each call corresponds to. For `map` and `ap`, the same null checks with the same parameter names should remain, and mapping and applying must keep working exactly as they do now.

Right now `map` calls `Checks.checkParameterIsNotNull` on `$this$map` and on `f`, then casts the receiver to `Outcome` and calls its `map`. `ap` checks `$this$ap` and `ff` the same way, then hands off to `OutcomeOps.ap` using `instance()`. These checks mirror the Kotlin runtime intrinsic with the same name, so the direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument names. I am keeping the older `checkParameterIsNotNull` instead of moving to `checkNotNullParameter`, which is what several other files use. This call is the one that matches what this file already has, and switching it would be a separate decision. The cast and the delegation to `OutcomeOps.ap` stay as they are. So does the existing comment that a non-`Outcome` argument throws ClassCastException.

The other call sites get the same treatment, each mapped to its matching helper: `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`. One exception is a Guava-style `checkNotNull` that returns its value, and it goes to Guava's `Preconditions` instead. I still need to check that the Kotlin stdlib is on the compile classpath for this module. A test should show that passing null for each parameter still throws, with the parameter name in the message, and that non-null `Outcome` values still map and apply correctly.